The home tab fragment misbehaves after its view is torn down and rebuilt, or when the screen closes mid-request. After a view is recreated, the home-tab reload event can break the fragment instead of refreshing the balance. The reward ticker keeps growing with repeated lines. A failed reward request after the screen has closed can crash instead of showing the "数据请求失败" toast. All three should simply work.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation, and the matching unregister sits only in onDestroy. A detach/attach pair builds a new view without destroying the fragment, so the second register hits an instance that is already registered. EventBus probably throws at that point, and the fragment stops reacting to the DataEvent that reloads the home tab. I could move the unregister into onDestroyView to make the pairing symmetric. But the existing comment ties the pairing to onDestroy, and the subscriber should probably stay live while the view is away, so I will guard the call with isRegistered instead. In the reward success branch, list_Reward is only ever appended to, so each successful run adds two more lines. I will build a fresh ArrayList each time. That way the ticker shows the two lines once, and any list it already holds is not changed under it. The failure toast uses getActivity(), which is likely null once the fragment has been detached after the activity is destroyed. The mainActivity field captured in onCreateView still gives a usable Context.

Tests should cover two cases. The first detaches and reattaches the fragment, posts DataEvent("item_1"), and expects tv_ye to show the updated balance. The second stops the server, holds the task queue, destroys MainAct, and then lets the request fail. It should assert that the toast appears and nothing crashes.